The presenter base class exposes the attached view through an accessor called showError4(), which says nothing about what it does: it returns the bound view or null, and shows no error. A second accessor, getView(), exists only as a thin alias for the payment screens. Readers of every presenter, the payments register controller among them, have to learn that the odd name means "current view, possibly null". I want a single, clearly named accessor for the bound view, used consistently across all presenters and in their comments. Behaviour must not change, including the null checks when no view is bound.

In the payments register controller, every callback fetches the view through showError4() and drops its update when that returns null. That covers onRetry, updateSelection, the payment-details path, onActionCountChanged, onScreenStateChanged and onLoadStateChanged. The constructor comment also describes the null-drop in terms of showError4(). In BasePresenter, showError4() returns viewRef.get(). A separate getView() is documented as showError4() "under the name the payment screens call" and simply delegates to it. So there are two names for one thing, and the one most callers use is misleading.

One option is to leave showError4() alone and point every caller at the existing getView() alias. That still leaves a meaningless method on the base class. I'd rather rename showError4() itself to getView() in BasePresenter, with the same body, nullability annotation and protected visibility, and delete the delegating alias. That leaves a single accessor. bindView() in the base class has to switch over too. showTitleSelector() has the same naming oddity, but it is a different accessor and I'm leaving it out of scope.

Every presenter subclass that calls showError4() must move to getView(), or it won't compile once the old method is gone. That includes bottom nav, filters, country select, payment type, confirm payment, reset user, account selection, RTR quote, transaction type filter and account groups. Comments that name showError4() should be updated so they stay accurate. Other files I haven't gone through may also call it, and the compiler will flag any I miss. I also need to check that no subclass already declares its own getView() with a different return type or visibility, because that would now clash with or override the base method. Test code that stubs or spies on showError4() needs a look as well.

Behaviour is meant to be identical. A test should pin down that callbacks arriving before a view is bound, or after it detaches, are still dropped without throwing. Examples are onScreenStateChanged, onLoadStateChanged and updateSelection with a null view. The payment-details mapping should still run when no view is attached. With a view bound, each callback should still reach the same view method as before, such as showRetry or showPayment.